The home item binding class does not line up with the data binding library it builds on. It imports a component type and calls base-class methods under short, unclear names (d_2, v, h, y, r, m, p, w) instead of the library's real API. It also points at adapter packages and method names that do not match the project's adapters, and it lacks an implementation the base class expects. The class needs to build against the real library and adapters, with readable names, while binding the same image, title and click behaviour as now.

Today HomeItemBinding2 takes a `d_2` as its binding component and maps views with `ViewDataBinding.v`. The homeModel and clickHandler setters raise a property change with `h` and schedule a rebind with `y`. The bind pass lives in `m`, pending state in `p`, full invalidation in `r`, and field-change handling in `w`. The dirty bits are 0x1 for homeModel, 0x2 for clickHandler and 0x4 for a full rebind. The bind pass calls `ImageBindingAdapters.bindImage` and `TextBindingAdapters.bindText`, the latter imported from a bare `adapters` package. None of these names match the library's public API, which exposes DataBindingComponent, mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So the class is hard to read, and it probably does not override the abstract members the library actually declares.

I want to rename each call and override to its library name rather than keep the short names. I also considered adding an intermediate base class that forwards the short names to the real ones. That would leave every binding class speaking a private vocabulary, and it would keep the `@Override` annotations from checking anything useful. Renaming lets the compiler confirm every override against the real ViewDataBinding.

Two overrides need more than a rename. The library's onFieldChange takes the local field id, then the observed object, then the field id. The current `w` takes two ints followed by the Object, so the parameter order has to change as well as the name. It still returns false, because this binding observes no fields. The base class also expects setVariable. Both variables are set through their own typed setters, and no BR id is routed here, so setVariable returns false to report the variable as unhandled. I will note that in a short comment so nobody later assumes it is missing by mistake.

The adapter calls move to `app.adapters.TextBindingAdapters` and to the names `ImageBindingAdapters.loadImage` and `TextBindingAdapters.setText`. I still need to check that those static methods exist with the same argument types, (ImageView, String) and (TextView, String). The class comment that mentions `r()` should name invalidateAll instead.

The behaviour must stay the same. invalidateAll still replaces pending bits with 4 rather than OR-ing them in, which is fine because bit 0x4 covers every bound view. The click listener is attached only when bit 0x4 is set. A later clickHandler change sets 0x2, which does no view work, because onClick reads the fields when the click happens. The property ids passed to notifyPropertyChanged stay 7 and 19.

The sibling bindings need the same treatment so the whole module builds. These include ShopItemBinding, EcCategoryBinding and HomeCardBindingImpl. Their LiveData posts move from `j` to `setValue`, and HomeCardBindingImpl imports ClickListener from `callback` instead of `listener`. Further bindings and the adapter classes probably need a look as well.

A test should build the binding against a real inflated row, set a homeModel and execute pending bindings. It should then check that the image adapter received the URL and that the title text was set. It should also confirm that hasPendingBindings is true right after invalidateAll and false after executing, and that setVariable returns false for any id. Finally, it should swap the clickHandler without rebinding and check that a click reaches the new handler.